In the select-friend screen, forwarding a message or creating a group sometimes uses the wrong set of friends. If the visible list is narrowed, for example by a search, friends ticked earlier but not currently shown are left out of the single-recipient forward and out of the new group's member list. Cancelling a selection can also leave some newly ticked friends still selected. Every ticked friend should count, and cancelling should restore exactly the earlier selection.

Two paths read selection state from selectFriendAdapter.getData(). One is the confirm branch where getForwardCount() equals 1 and we look for the friend with getMultiSelect() == 2 to pass to ForwardMsg.insertFriend. The other is the comma-separated id string built for group creation. The adapter holds whatever list is on screen at the moment. That is probably a filtered subset during a search, so ticked friends outside it are skipped. The forward count, though, clearly tracks them. I'll read from the full friend list instead, using the existing getFriendList helper over FriendDBHelper.getInstance().getListDataList(). I still need to confirm that those objects carry the same multiSelect flags the adapter mutates, meaning the adapter rows are the same instances. Otherwise the lookup would find nothing ticked.

resetSelect has a separate bug. It walks the loaded friends, restoring cached ticks and clearing new ones, but it breaks once size reaches zero. Any new tick after the last cached id stays selected and stays in ForwardMsg, and its own comment admits this. I'll drop the early break and let the loop visit every friend, then fix the comment to match. The cost is a full pass over the list, which is negligible. Tests should cover these cases: forwarding to one friend who is ticked but filtered out of view; creating a group whose id string includes off-screen ticks; and cancelling after ticking a friend positioned after all cached ones, so that the friend ends up unticked and is removed from ForwardMsg.